The application startup test checks far more than application setup. It pins the crash-report build version to a fixed hash, requires Timber warnings to reach the crash-report log, and expects no config, no theme, non-preview mode and particular singletons. Any rebuild or unrelated state change can break it. The test should check only what starting the application must do: set up the image loader, the ORMLite log level and the downloads directory.

Today applicationStartsFromTheManifestWithNoAppLoaded takes the application from RuntimeEnvironment and asserts a mix of things. It checks the identity of SnappiiApplication.getInstance() and getContext(), that getFormManager() is non-null, and that Crashlytics.get("build_version") equals the literal "61049f3". It also asserts that getConfig() and getAppTheme() are null and isPreview() is false, and that a Timber.w line ends up as Crashlytics "lastLog". The hardcoded hash probably goes stale whenever the build version changes. The null config and theme checks depend on static state that other tests may leave behind, so they can break depending on test order. The logging and crash-report behaviour is a separate concern from startup.

I keep the assertions that describe setup: ImageLoader.getInstance().isInited(), the com.j256.ormlite.logger.level system property being "INFO", and the InternalStorageProvider downloads directory sitting under getFilesDir(). I rename the test to theApplicationFromTheManifestSetsUpImagesAndStorage so the name matches what it checks. I don't patch the version string, because any literal would go stale the same way. With the other assertions gone, the Crashlytics and Timber imports and the unused assertFalse, assertNotNull, assertNull and assertSame imports can go too, since nothing left in the test uses them. The remaining tests in the class still need a look to confirm they don't use those imports.